In the view binder for UserProtocolActivity, the click listener attached to the go_back view is named BackClickListener2. That name says nothing about which screen it serves, and the numeric suffix invites confusion with other back listeners. It should get a descriptive name so the binding is easier to read and maintain.

The binder looks up go_back as a required view and attaches an inner class, BackClickListener2, that holds the target activity. Per the existing comment, clicks go through to the activity's onClick, which switches on the view id. The behaviour is fine. The problem is the name: the "2" suffix hints that other back listeners exist elsewhere, but it doesn't say which activity this one belongs to. I'll rename the class to UserProtocolBackClickListener, which ties it to the screen. This matches the other naming cleanups going in alongside it, such as arg0 becoming position in SplashActivity and jump becoming index in WelcomeActivity.

The rename has to cover three places: the class declaration, its constructor, and the instantiation in the bind method. The class is an inner class of the binder, so nothing outside this file should reference it, though a project-wide search for BackClickListener2 is still worth doing. No behaviour changes. A test only needs to confirm that clicking go_back still reaches the activity's onClick and that unbind still clears mWebView.